When several requests share one response callback, the callback cannot tell which request a response belongs to. It always receives 0 as the tag, whatever tag the request was sent with. For JSON responses, the parsed result also loses the tag it should carry.

Separately, when the raw response body is requested and no one ends up receiving it, because there is no callback or the activity's fragment manager is already destroyed, the response is never closed and its connection leaks.

Callers should get the real request tag, and unused raw responses should be released.

In the async response handler, both callback paths pass a literal 0 as the tag: the one posted to the UI thread for a FragmentActivity and the direct one. So the request's tag never reaches `OnResponse`. I'll read it once on the background thread from `call.request().tag()`, cast it to Integer, and pass it on both paths, including the ClassCastException retry calls. Doing the cast outside the lambda keeps the value final for the UI-thread closure. The cast assumes every request is built with an Integer tag. A null tag would fail on unboxing, so the request builders still need a look to confirm they always set one.

Inside `response()`, the comment says `data` is replaced by the object from `JSONOpUtils.jsonToBean`. The earlier instance that carried the tag only survives when the body is not a JSON object and ends with "501". On the normal JSON path the tag is lost, so I'll call `setTag(tag)` on the fresh instance right after parsing. I won't try to copy fields between the two objects.

When `parserClass` is `ResponseBody.class`, the caller presumably takes ownership of the raw body and closes it. That hand-off never happens in two early returns: when `mOnRequestCallback` is null, and when the activity's fragment manager is destroyed. In both I'll close the response before returning. Other parser types have already consumed the body, so I'll leave them alone.

Tests should check three things. The callback's tag equals the request's tag on both thread paths. `NetResult.getTag` matches for JSON bodies. A ResponseBody response with no callback ends up closed.